In the mobile-charge order dialog, rows whose order status is still being queried start a status refresh. When the list scrolls, a recycled row view keeps the refresh from its previous order running. A late reply can then write the wrong order's status into the reused row. Each row should only ever show the status for the order it currently displays.

Right now getView in MobileChargeFullDialogAdapter creates a RefreshPayStatus for any order still being checked. It sets the text to "正在查询..." and adds the refresher to listsList, but nothing ties the refresher to the row view. When ListView hands back a recycled convertView, the refresher from the earlier position still holds that row's chargeStateTextView and progressBar. It keeps polling and writes into them. breakRequest exists, but its documentation says it only stops future requests, so a request already in flight still delivers its callback and updates the text.

My plan is to store the active refresher as a tag on the convertView, keyed by the charge-state view id. When the view is bound again, I fetch any old refresher, call breakRequest, drop it from listsList so it doesn't pile up or get broken twice later, and clear the tag before binding the new order. In RefreshPayStatus, requestSuccess and requestFail need to return early when isBreak is set, so a stale reply is ignored rather than only stopping retries. I'll update the breakRequest doc to match.

A ViewHolder field would work too, but ViewHolderUtils only caches child views, so a tag is the least intrusive choice. listsList may be null, so I guard that. A test should scroll or rebind a row from a pending order to a different order, deliver the old reply, and confirm the text and progress bar stay untouched.